The settings screen's click handlers use parameter names that misdescribe their values. The item-adapter listeners name their second argument `id`, but it is the row index in the popup list. Their first argument is called `v`, though it is not a view. The error callback names its message parameter `onError`, the same as the method. These names mislead anyone editing the bit-rate, format or sample-rate popups. They should be renamed to say what the values hold, with no change in behaviour.

In SettingActivity, each of the three popups builds an ItemAdapter and sets a two-argument listener. It switches on the second argument cast to int and maps cases 0, 1, and so on to RecordSettings values such as setBitRate(128), setFormat("mp3") and setSampleRate(96). The existing comment already says this value is the row index in the order the items were added. Yet the lambda calls it `id` and the first argument `v`, which reads like an Android view-and-id click pair. The error dialog callback is worse: its String parameter is named `onError`, the same as the method, and is passed straight to Toast.makeText.

I am renaming the lambda parameters to `key` and `position`. Using `key` for the first parameter probably matches how other adapter listeners in the project treat their first argument, since ListFileActivity compares it against strings like "KEY_EDIT". That is worth a quick check on BaseAudioAdapter's listener interface. I keep the `(int)` cast and the switch bodies exactly as they are. I also reword the two comments so they say "position" instead of "id". The comment about the popup being dismissed even when no case matches still holds, and I keep it. The error callback's parameter becomes `message`. The related cleanup in the other activities covers clearer local names and Manifest.permission constants.

This is a rename only. Lambda parameter names and a method parameter name are not part of any signature that callers depend on, so nothing else has to follow. I don't expect a new test. Existing tests, if any, should still show that each row index stores the same setting and that the popup is dismissed after every click.